The GraphQL DateTime scalar adapter lives under an unclear package and object name, with members called only `b` and `a`. Every generated adapter that handles an `Instant` field refers to it that way. These include the assignment, task and participation adapters and the create-event mutation. Nobody reading them can tell what `te.a_2.b` does without opening it. I want the adapter moved into the app's own package under a descriptive name, with descriptive member names, and every caller updated. The JSON produced and accepted must not change. This matters for maintainability and for anyone adding new date fields.

Today the nullable `Instant` fields in this adapter are `lastViewed`, `completedAt`, `startTime` and `dueTime`. Each is read and written through `te.a_2.b.nullable()`. `lastUpdated` is handled differently: it is parsed directly with `Instant.parse(reader.nextString()!!)` and written through `te.a_2.a`. `a_2` is an `Adapter<Instant>`. Its `fromJson` parses ISO-8601 text, and its `toJson` delegates to `a`, which writes `value.toString()`. `b` simply returns the object itself. Nothing is broken at runtime. The problem is that the names say nothing, and the only explanation is a KDoc line on the object.

My plan is to move the object into `app.scalars` as `ScalarAdapter`, rename `b` to `primaryAdapter` and `a` to `writeValue`, and point every call site at the new names. I am keeping the getter-style `primaryAdapter` rather than dropping it and calling `ScalarAdapter.nullable()` directly. That keeps each call site a mechanical one-for-one substitution, and it leaves room to swap the instance later without touching callers. Typing `primaryAdapter` as `Adapter<Instant>` is enough for `nullable()` and `present()` to keep working, because they are extensions on the adapter interface. I considered folding the `lastUpdated` read into the adapter's `fromJson` for symmetry, but that would be a behaviour-neutral refactor beyond the rename, so I'll leave it.

Besides this file, the same substitution is needed in `TaskAdapter`, `ParticipationAdapter`, the `CreateEventMutation` variable serializer, and possibly other adapters; a project-wide search for `te.a_2` should confirm none remain. The comment above the `lastUpdated` write still mentions `te.a_2.a`, `te.a_2.b`, `f_2.p` and `j`, so it probably needs a look as well. There is also an `app.scalar.ScalarAdapters` object holding the Date adapter. Its package and name are close enough to the new `app.scalars.ScalarAdapter` that the imports deserve care to avoid confusion.

A test should round-trip an `Assignment` through `toJson` and `fromJson` with every date field set and again with the nullable ones null. It should check that the output contains the same ISO-8601 strings as before, such as a value ending in `Z`, and that nulls come out as JSON null. A similar round-trip on the participation and create-event serializers would pin the rest.